The app routes event tracking through an in-house `analytics` package (`AnalyticsTracker`, `AnalyticsManager`). It should use the Google Play Services analytics `Tracker` directly instead. Events logged through the data manager must keep reaching the same tracker that the application builds from its global tracker configuration, with no change in behaviour for callers.

Right now `AppDataManager` keeps a static `AnalyticsTracker`, takes one in its constructor, and uses it in `logEvent` and the private `send` helper. `send` returns early when the tracker is null; otherwise it builds a map of hit fields. The tracker comes from `AnalyticsApplication.getTracker()`, which lazily builds it through `AnalyticsManager.createTracker` with `R.xml.global_tracker1`. `MainActivity` declares a local `analytics.AnalyticsTracker` before asking the application for one. Because all three places use the wrapper type, it cannot be swapped in just one of them. The constructor, the static field, the `logEvent` overload that takes a tracker, and `send` all have to move to `com.google.android.gms.analytics.Tracker` together. The application has to create it through `GoogleAnalytics.getInstance(this).newTracker(...)`, and the activity's local declaration has to change too.

I am keeping the method shapes and the null handling as they are. That way callers only see a type change, and the constructor still keeps an existing static tracker when it is passed null. I still need to check how `send` delivers the hit map: that call must exist on the Play Services `Tracker` in the same form, and the remaining uses of the `analytics` package need a look. A test should check that `send` with a null tracker is a no-op, and that `getTracker()` returns the same instance on repeated calls.